The public field on RawInflater that holds the input left after the compressed data ends has an unreadable name, ᨶ. RawInflateInputStream reads the trailer from it, so anyone following that code cannot tell what it holds. It needs a descriptive name.

RawInflater keeps any bytes past the end of the DEFLATE data in a public InflateBitReader field named ᨶ. It fills that field in two places: when the inflater finishes, from the remaining input, and when more input arrives after finishing, appended to what is still left. RawInflateInputStream reads the trailer from it. It caps the byte count at the reader's available amount, drops partial-byte bits, then copies whole bytes. A reader has no clue what ᨶ means. I'm naming it trailingInput, which matches the class comment that already describes it as the input kept for the trailer.

This is a pure rename with no behaviour change. The class javadoc, the field, both RawInflater uses and the two references in this stream method all switch together. Because the field is public, I still need to search the project for other references to it. Other odd names here, such as the reader's ᴲ, Ⲍ and 〳 and the ᓅ method, stay as they are for now. Existing tests that read a trailer after the compressed data should pass unchanged.